The use cases can't be called like functions: callers have to write getAllOrdersUseCase.invoke() rather than getAllOrdersUseCase(). They also still use the old names for the model fields and the result-mapping error callback. These should be brought in line so they compile against the renamed model and helper, and read consistently.

GetAllOrdersUseCase declares invoke() as a plain function, so Kotlin callers can't use call syntax on it. It builds AllOrdersModel with currentOrders and preEntriesOrders, and passes onFailure to mapResult. The shared extension now names its error callback onError. The model's fields are probably being renamed to activeOrders and prepaidServiceOrders in the same effort. So this file needs the operator modifier, the new named arguments, and onError. Because the arguments are named, a plain text replace is not enough: the parameter names themselves must match.

The local variables currentOrders and futureOrders can keep their names, since only the parameter labels matter. Sibling use cases get the same treatment: operator invoke and onError. Every caller that still writes .invoke() keeps working. Anything that reads the old AllOrdersModel property names still needs a look. A test should check that a success builds the model with the right lists in the right fields, and that an error passes through unchanged.